The trip segment cells in the rails detail view misbehave when they are recycled or expanded. Touch-blocking listeners pile up on the stops list each time a cell is bound. The branding logo placeholder gets an integer color where Glide expects a resource. Changing one cell's branding background color can bleed into other cells that share the same background. Expanding the stops list measures it with the wrong values, so the animation targets a wrong height. Cells should look right and behave the same however often they are rebound, and expanding should animate to the list's real height.

The bind path in RailsTripSegmentCellPresenter sets up the stops RecyclerView every time a cell is bound. Right now it makes a new anonymous SimpleOnItemTouchListener and adds it on each bind. Leanback reuses holders, so a recycled cell collects one more interceptor each time it comes back on screen. Each one returns true, so the behavior looks the same, but the list grows without bound. I'll keep a single listener instance as a final field on the presenter. On bind I remove it, then add it again. Removing a listener that isn't attached should do nothing, so a fresh holder is fine. Because it's one shared instance, that remove really does find the listener a recycled holder is already carrying.

The Glide call passes getBrandingBgColor(), which is a color int, into RequestOptions.placeholder. That overload takes a drawable resource id, so a raw ARGB value would be looked up as a resource and probably fail. Also, setDefaultRequestOptions on the RequestManager changes defaults for the whole manager, not just this one load. I'll wrap the color in a ColorDrawable and apply the options to this single request, after load() and before into(). The logo slot then shows the brand color while the image loads.

setUpBrandingBg casts the container's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state. Changing one without mutate() can therefore recolor other containers built from that background, which probably explains colors leaking between segments. Calling mutate() first gives each view its own state. The cast stays the same, so this still assumes the background is a GradientDrawable, and I'm not changing that.

In expand, measure is currently called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode into odd modes and sizes, so the measured height is unreliable. I'll build proper specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED, so the view reports its full content height. One edge case is a parent width of 0 because layout hasn't happened yet. Expand runs from a user tap on a visible cell, so the parent should already be laid out. The cast of getParent() to View assumes the stops view is attached, and that seems fine for the same reason. The rest of the expand animation, including the collapse button rotation, stays as it is.

Nothing outside this class needs to change. The new ColorDrawable import is the only extra dependency.

Tests should check these things. Binding the same holder several times leaves exactly one touch interceptor, and touches are still blocked. The placeholder drawable is a ColorDrawable with the brand color. Setting the branding color on one container does not change another container inflated from the same background. The target height measured in expand matches the stops list's content height at the parent's width.